The spacer composables in the design system are being brought onto a clearer API. VerticalSpacer is to take its gap as a height and HorizontalSpacer as a width, instead of the generic size or space parameters used today. The travel time section and its leading decoration row still call both spacers with the old parameter name, so they will stop compiling once the spacer API moves. These screens need to build against the new API, with every gap between the texts, icons, lines and address fields looking exactly as it does now.

Across this file the spacing calls all go through VerticalSpacer(space = …) and HorizontalSpacer(space = …) with SpaceSize tokens: small, medium, large and xlarge. In TravelTimeSection they separate the description, the address input component and the list of times. In LeadingDecorationRow they sit between the two pin icons and the vertical line linking them, and after the decoration column. In TravelFromAndToColumn they sit around the address field. Other call sites in the codebase use a mix of space and size, and ButtonFilled's label and the loading flag on buttons are being renamed in the same sweep. That points to a design-system update in which the spacers now take named, axis-specific parameters.

The fix is to rename each argument to match its axis. VerticalSpacer gets height and HorizontalSpacer gets width, and every SpaceSize value stays as it is, so the layout does not move. I could instead drop the argument names and pass the value positionally. That would be terser and would survive a future rename, but the rest of the sweep keeps named arguments, and height and width say plainly which way the gap runs.

The one call to watch is the HorizontalSpacer at the end of LeadingDecorationRow. It runs in the caller's Row scope before content(), and that content takes its remaining width through weight(1f). Width is the right axis for it, and its large value must stay unchanged. Other files in the module need the same rename, and I still need to look for any call sites left over in files I haven't touched. No behaviour changes, so a successful compile is the main check. An existing screenshot or preview test of the travel time section, if there is one, should pin down that the spacing still matches pixel for pixel.